The read and write characteristic UUID fields in MainActivity are spelled with "uiid" where every neighbouring UUID field uses "uuid". Because they sit right beside correctly spelled fields like the service and descriptor UUIDs, the typo trips up anyone grepping for UUID constants or adding a new characteristic, and it makes the code look careless. Please correct the spelling of these two fields everywhere they are used. Nothing about how BLE services, characteristics or descriptors are matched, or what rdraw receives, should change. This is purely a naming cleanup.

Right now MainActivity holds four UUID strings for the BLE device. ubles_srvuuid and ubles_dscuuid are spelled consistently, but the read and write characteristic fields are named ubles_rchuiid and ubles_wchuiid. These two are used in a few places. One is the rdraw.setuuids call, which passes all four in the order service, read, write, descriptor. Another is the characteristic loop, where each xCH UUID string is compared against them to set foundwch and foundrch. The last is the descriptor loop, which keeps founddsc only when the enclosing characteristic is the read one and the descriptor matches ubles_dscuuid.

The problem is just the misspelling. It isn't a behaviour bug, because the string values are correct lowercase UUIDs that match UUID.toString. I'll rename both fields to ubles_rchuuid and ubles_wchuuid so all four follow one pattern. I'm not renaming more widely, for example changing the "ubles_" prefix or the rch/wch abbreviations, because that would touch more than the obvious typo and make the change harder to review. The values and the private final modifiers stay exactly as they are.

The fields are private, so every reference has to live in this class. I'll update the setuuids call, both equals checks in the characteristic loop, and the read-characteristic check guarding the descriptor match. Then the compiler will tell me if I missed one. I should still search the class for any remaining "uiid" occurrences, including in comments or log strings, to be sure. No behaviour test is really needed because the compiled comparisons are unchanged. A quick check that foundrch, foundwch and founddsc still get set when connecting to the device would confirm the rename didn't mix up the read and write roles, especially in the setuuids argument order.